The album art binder, like other cast UI controllers, reads media data through single-letter fields and methods such as `mediaInfo.k`, `metadata.h`, `image.i` and `options.o()`. That makes the artwork-selection logic hard to read and review. The binder should read as plain, self-describing code, and its image-selection behaviour should stay exactly as it is.

Today `AlbumArtBinder` does the following. It pulls the media options from `ctx.castOptions.m` on the main thread. It gets an image finder via `options.o()`. Then it picks a URI: it asks the finder with `mediaInfo.k` and `imageHints`, and if that yields no image or no `i`, it falls back to the first entry of `metadata.h`. Nothing is broken. The problem is that a reader can't tell from these names that `k` is the metadata, `h` is the image list and `i` is the image URL.

I'm renaming to `castMediaOptions`, `getImageFinder()`, `metadata`, `images` and `url`. That keeps the control flow byte-for-byte, so the null checks and the size-greater-than-zero guard are unchanged. I'm not restructuring the logic, because that would mix behaviour risk into a pure naming pass. The renamed members live in the shared model classes, so every other user has to move in step. That includes `CastTextBinder` and `TitleTextController` (`mediaStatus.mediaInfo`, `containsKey`, `getString`, `mediaType`), and probably further callers I still need to search for. A test should confirm the finder result is preferred and that the first metadata image is the fallback.